The quality pickers in Settings store the chosen TV and VOD quality, and the Settings screen shows them back, but playback ignores them. The live TV player and the VOD player still ask for the "auto" stream whatever the user picked. Each player should request the stream for the stored quality. Separately, pressing Start in the speed test while a test is already running should not disturb it. It should show the toast "Please Wait while the speedtest is completed..." and let the running test finish, so the results for every server still arrive.

Today the players build their stream addresses with a fixed "auto" part: live TV asks for live/<channel>/auto.m3u8, or the rtmp form ending in _auto, and VOD asks for vod/<code>/auto.mkv. That holds both in the in-app player and in the URL handed to an external player. Meanwhile the TV quality and VOD quality pickers write a choice, and Settings labels it as, for example, "TV Quality: 720P" or "VOD Quality: 1080P". That choice never reaches the URL, so the setting looks like it works but does nothing. The fix is for each player to take the stored quality and put it where "auto" is now. When nothing has been picked, the defaults come out as 480 for live TV and 720 for VOD, and the existing live TV, VOD and external-player tests change their expected URLs to match.

I would rather read the stored value at the moment a player builds its URL than cache it when Settings closes. The test opens a fresh player right after each quality pick and expects the new value at once. The position report to the listener still uses res=auto, and I leave that as it is, since it records a position and does not fetch a stream.

For the speed test, the start handler can probably be entered again while a run is in progress, which risks a second run over the first or a reset log. I want a guard on a "running" state. While it is set, the handler only shows the toast. The state must clear when the results dialog comes up, so a later test can still start. It probably also needs clearing if a server fails, or Start would stay blocked.

In the Settings test I pin down three things. After picking 720P, a live TV player opened with LASTCHANNEL ch-news plays live/ch-news/720.m3u8. After picking 1080P, a VodPlayer for m1003 plays vod/m1003/1080.mkv. For the speed test, I wait until the log starts with "Starting Speedtest", press Start again and check the exact toast text. The existing results check must still pass, with both TV Bangkok and TV Chiang Mai reported. That shows the second press did not break the run already under way.